The ad-list toolbar, like several headers and dialogs, reads and writes its observable state through short, unclear calls such as `f()`, `n(false)`, `j(...)` and `p(...)`. The intent behind each call is hard to follow. I want them replaced with the standard, self-describing accessors, keeping behaviour the same, so the code is readable and consistent across files.

In this toolbar, `onChangeFilter` reads the filter UI model through `filter.filterUiModel.f()` and returns early when that is null. The join count comes from `multiJoinItems.f()?.size`, and the delayed hide callback clears the join flag through `showJoinListItem.n(false)`. From how they are used, `f()` is probably the value getter and `n(...)` the value setter, so I'm mapping them to `.value` and `setValue(...)`. The other headers and dialogs use the same names, where `j` is observe and `p` is setValue, and they should get the same rename so the codebase reads one way.

Behaviour has to stay identical. The null-filter early return keeps both adapters untouched. A null join list still counts as zero. The 3000 ms hide still fires even when the banner was never shown, and each `setJoinItem` call still queues another one. Since this is only a rename, a test should pin those paths: a null filter model changes nothing, a null or empty join list hides the count, and the delayed callback sets `showJoinListItem` to false. Other callers of these accessors still need a look.